Tests that need to hand a GeTui push message to the app each carry their own copy of the same steps: deliver the message through the SDK, take the service the app started, and run that service through its lifecycle. The push preview tests and the start-app run do this separately, and their copies have already drifted. One quietly prints and returns when no GeTui service is declared, while the other fails. Any test built on the shared app test base should be able to play a push message the same way, and fail clearly if the manifest lacks the service.

Right now PushPreviewTest has a private play helper. It calls GTIntentService.deliver with the application, the message and a clicked flag, and throws an AssertionError if deliver returns null. It then pulls nextStartedService from the shadow application, loads the component class as a Service, and drives it with Robolectric.buildService through create, startCommand(0, 1) and destroy. StartApp repeats the same steps inline for a transmit message. The only difference is that when nothing is delivered, StartApp prints a line and returns. A missing manifest entry there goes unnoticed, which is probably not what anyone wants from a test.

The abstract AppTest base class already holds the shared drivers, such as open and the place-picking helper, and both test classes extend it. So I am moving play there as a public function with the same signature, including the clicked default of false, and the same AssertionError. It gets the application from RuntimeEnvironment.getApplication(), since AppTest has no app property. I am also importing RuntimeEnvironment and using the short name in open. The alternative is a small utility object, but that would sit apart from the other "do it as the user or system would" helpers. Keeping play in the base class lets subclasses call it without qualification.

PushPreviewTest then loses its private copy along with the Service, GTIntentService, GTPushMessage and Robolectric imports that only it used. StartApp calls play with its transmit message and drops the Service, GTIntentService and Robolectric imports it no longer uses. Its behaviour on a missing service changes from a silent return to a failure, which I consider correct. The existing push tests should still pass unchanged. In StartApp, the RxBus subscription is still made before play, and the sleep and waitFor still run after it, as before.